The car picture color screen crashes when the backend returns a color or style response that leaves some lists out. This happens when a car has no interior or exterior colors, or when a style group has no entries. Opening the screen, or using the filters on it, then throws a NullPointerException. The screen should treat a missing list as empty and keep working. Also, tapping the "model" option resets the style id but leaves the old style name in place, so a stale name can still be shown or sent afterwards. Both problems should be fixed.

Several places in this activity loop over lists taken straight from the server entities and call size() on them with no null check. The method that builds the style-name list from colorEntity iterates getStyleList() directly. It already skips a null getValue() per group with a continue, but it does not guard the outer list. When the color data comes back, the code replays the preselected faceColorId and innerColorId by walking getFaceColorList() and getInnerColorList(). The style replay checks that each CarStyleListEntity is non-null, then calls getValue().size() anyway. The reset branch that collects face color ids into faceCondition also iterates carFaceList unguarded. Any of these lists can probably be null when the backend omits the field, and each one crashes.

The smallest fix that keeps the current flow is to treat null as empty at each call site. In the builder, I return the empty entityList early. In the loops, I put the null check into the loop condition, so the body never runs and the code after the loop is unchanged. In the style replay, I extend the existing if to also require a non-null getValue(). Defaulting to empty lists inside the entity getters would cover every caller at once. But those classes are shared and I'd have to check how other code relies on null, so I keep the change local. I still need to look at whether mCsvFace.initData and mCsvInner.initData accept null. They receive these lists before the loops. I also need to check whether colorEntity.getColorList() itself can be null in the reset branch, because only the face list is guarded there.

The tv_model case sets styleId to "-1" and clears colorIds but leaves styleName with its old value. Choosing "all models" after a specific style can therefore carry a stale name. I clear styleName to an empty string next to the id reset so the two stay consistent.

Tests should feed responses with null face lists, null inner lists, a null style list, and style groups with null values, each with and without a preselected id. The screen should load without crashing and select nothing from the missing lists. A test should also confirm that tapping the model option after picking a style leaves styleName empty.